The tab-item binding class for the main tab layout does not fit with the rest of the binding code. It implements an unclearly named interface, c_2, and its root accessor is called b(). Its nullability annotations are unclear types (o0_2 and q0_2). Child views are looked up through d_2.a. Other binding classes and the base fragment are moving to the standard AndroidX view-binding contract. This class needs to do the same, so that generic code that inflates it and asks for its root view works, and so that the class reads like ordinary Android binding code.

Right now ItemMainTabLayoutBinding implements c_2 and exposes its root ConstraintLayout through an overridden method named b(). Every field and parameter carries @o0_2, and the nullable parent in the three-argument inflate carries @q0_2. The bind method walks the tab_icon, tab_icon_center, tab_red_dot and tab_text ids using d_2.a. For each one it breaks out of the missingId block when a lookup returns null. Functionally that is a normal binding. Only the names are opaque.

The need comes from the shared base code. BaseBindingFragment is being retyped to T extends ViewBinding and will return binding.getRoot() from onCreateView. DialogToastBinding is also being moved onto ViewBinding. Any generic holder or adapter that treats this tab binding as a ViewBinding will therefore expect the getRoot() name. I can't say for sure whether c_2 and ViewBinding are the same type under different names, and I won't assume they are. What matters is that implementing ViewBinding explicitly makes the contract visible and lets the @Override check against the real interface.

I considered leaving c_2 in place and only adding a getRoot() alongside b(). That keeps two names for one thing, and this class would still sit outside the standard contract the others now follow. The sibling classes show the direction: androidx.annotation.NonNull/Nullable for the annotations, androidx.viewbinding.ViewBinding for the type, and ViewBindings.findChildViewById for lookups. Following that pattern keeps the binding classes uniform. It is a rename of the interface, the annotations, the accessor and the lookup helper. The logic stays exactly as it is: inflate with attachToRoot false, then addView when attachToParent is set, the same id order, and the same break-on-null handling.

For edge cases, the null-parent path in inflate(inflater, null, false) must keep working, and the nullable annotation on parent documents that. If attachToParent is true with a null parent it would still throw on parent.addView. I'm not changing that behaviour. The tail of bind after missingId isn't something I'm touching. I'll make sure it still reports the missing id the same way.

Callers of b() on this class need a look. Anything in the project that calls b() on ItemMainTabLayoutBinding, or holds it as a c_2, will have to move to getRoot() and ViewBinding. The tab setup code that builds the main tabs probably does this and needs checking. Other generated-style binding classes still using o0_2/q0_2 or c_2 are presumably being migrated the same way. ItemMemberEvaluateBinding and ActivityBrowserBinding are already getting the annotation swap. I also have to confirm the androidx.viewbinding dependency is available so the new imports resolve.

A test should inflate this binding with a real LayoutInflater and check three things. All five fields must be non-null. getRoot() must return the inflated ConstraintLayout. The binding must be assignable to ViewBinding. A second case should bind a view missing one of the ids, for example tab_red_dot, and check that it fails rather than returning a half-populated binding. Finally, a fragment typed with this binding through BaseBindingFragment should produce its root from onCreateView.